In the events fragment, the loop in sort() calls each event `type`, which misleads anyone reading it. The view_blur lookup also has a needless cast to View. Tidy both so the code reads clearly and lint stops flagging the cast, with no change in behaviour.

The sort(String s) method copies eventsAdapter.mEvents into a List<Events>. It loops over each element as an Object named `type`, casts the non-null ones to Events, and keeps nulls as they are. The name `type` suggests a category or sort key, which is confusing next to the `s` parameter that picks date or title ordering. I'll rename the loop variable to `event` and keep the null check and the cast exactly as they are. Tightening the loop to a typed iteration would depend on how mEvents is declared, and that still needs a look, so I'm leaving it alone.

In the view setup, `viewBlur = (View) view.findViewById(R.id.view_blur)` casts to View, but findViewById already returns a type assignable to View, so the cast does nothing. I'll drop it. The other casts stay, because they narrow to FabSpeedDial, ImageView and so on. Nothing else needs to change. A test would only confirm that sorting by "date" and by title gives the same order as before and that viewBlur is still found.